The ordered contact index has vague accessor names: its backing map is reached directly as a field, and positional lookup goes through a generic getter. New contact screens are starting to read the index by position, so the accessors are being renamed to say what they return. The record inserter has to compile against the new names, and contacts must still be placed in exactly the same order as before.

In the inserter, one path reads the count from `records.map.size()` and clamps a negative result to zero. It then walks backwards from `size - 1` with `records.getAt(i)` and stops at the first null group. The other path takes `indexList.map.size()` and scans forward with `getAt(j)`, returning false on a null group. Within that scan, a group with an empty name skips ahead past neighbours that share its `keyChar`. None of this logic has to change. The only reason to touch the file is that ContactIndex now exposes the map as `entries` and positional lookup as `valueAt`. Other lookups in CallRecordStore move to `findItem` in the same pass.

I could leave `getAt` and `map` in place as aliases, but then there would be two spellings for one operation. So I'll rename each call site in place and keep every null check, bound and clamp exactly as it is. CallRecordStore has already had the same sweep; any other callers still need it, and I'll look for leftovers. A test should insert groups across several letters, including one with an empty name, and check that the resulting positions match the current ordering.